Two display bugs. A player who quits and rejoins stops seeing the welcome boss bar, even though the timer keeps updating it. Turning off the below-name display in config and reloading leaves the old objective visible. Both should follow the config and survive rejoining.

In BossBarManager the bossbars map keys bars by player UUID. Entries leave it only when the feature is disabled, and only for players online at that moment. When Ana quits and rejoins, her UUID still has a bar, so the timer takes the "existing" branch. That branch updates name, color and overlay in place but never calls showBossBar, and her new session never sees it. I plan to drop map entries whose player is offline on each run. I also want to call showBossBar in the existing branch, since showing a bar the player already sees changes nothing. Both together cover rejoining within one interval.

In BelowNameManager the disabled branch only resets players to the main scoreboard. The "belowname" objective stays registered there, so it still renders. I'll unregister it when it exists. The tests should pin down a rejoin followed by a tick showing the bar again, and a reload with belowname disabled giving "below name: none".